On the price warning screen, the warning fields can be edited before any stock is chosen. Pressing save then only toasts "请先选择股票", so the typing is wasted, and the fields shown beside the search results also look open before a result is picked. The fields should stay locked until a stock has been picked, and then become editable. There is also a concern about the screen being recreated, for example on rotation. It should come back with its two fragments, not duplicates, and closing it should still ask for the settings. Tests should cover both.

The warning screen has a save control, tv_save, and a warning grid, v_warnings. A grid also seems to sit beside the search results list, rc_results, since the test looks it up from that list's parent. Today the test checks the path with no stock chosen: tapping save shows "请先选择股票" and sends no request. It never checks whether the grid can be used in that state. The screen probably leaves the fields enabled until save is pressed, so a user can fill in thresholds that lead nowhere. I want the fields disabled while no stock is selected and enabled once one is chosen and the search panel is closed.

To test this I need a way to reach a field that does not depend on ids inside each row. The grid is a ViewGroup of rows. In each row the input is probably the second child, after a label. So I'll add a small static helper. It takes a view next to the grid, goes to that view's parent, finds v_warnings there, and reports whether child 1 of row 0 is enabled. Checking only the first field keeps the helper simple. It assumes every row is toggled together. That seems fair if the screen sets the enabled state per grid and not per field, but I should check this in the activity code when I change it. Using the parent of a neighbour also lets one helper serve both the settings grid and the grid next to the results list without extra ids.

The test will call it at three points. The first is right after the refused save, where it must be false. The second is after opening the search from quote_view, where the grid beside rc_results must also be false. The third is after choosing 浦发银行 and closing the panel, when quote_view reads "浦发银行  600000", where it must be true. The production side then needs to set the enabled state on the grid when a stock is set or cleared. The grid should start disabled.

The second concern is recreation. The activity hosts fragments, and if it adds them again in onCreate without looking at the saved state, a rotation leaves four where two belong. Then findViewById may hit a stale copy, and closing may post the wrong settings. To cover this, setUp has to keep the ActivityController from Robolectric.buildActivity(...).setup(), not just the activity from get(). Then closeAsksForTheSettings can call controller.recreate() and run the rest of its checks on the new instance. Right after recreating, it asserts that getSupportFragmentManager().getFragments() holds exactly 2. It also fetches tv_save again, because the old reference belongs to the destroyed activity.

The activity may need to skip adding fragments when savedInstanceState is present, and look up the existing ones by tag instead. After recreation the otto subscriber in that test must still get the settings from the close action. That shows the restored fragments are wired to the bus and not left orphaned.